This method, which parses a bracketed list of double-quoted strings from a text value, does its string work through helpers with unclear short names such as `y4.e_2.B0`, `y4.m_2.i0` and `y4.e_2.l0`. Reading them means looking up what each one does, which makes the quoting and escaping rules hard to check or change. The same helpers appear in several other classes. The calls should read as ordinary named string operations, and every input should parse to exactly the same result as today.

Right now the parser trims the text and requires a leading `[` and trailing `]`. It takes what lies between them and trims that. If the result is empty, the comment says the method yields null. Otherwise it splits on every comma, trims each part, and requires each part to be at least two characters long, starting and ending with `"`. It strips those quotes, turns `\"` into `"` and `\\` into `\`, and returns null as soon as one part fails the check. Most of this runs through `y4.e_2` and `y4.m_2` calls whose meaning I can only infer from how they are used. I take them to be trim, case-sensitive startsWith, last index, split on a char, endsWith on a char, and replace.

I plan to call the Kotlin standard library's `kotlin.text.StringsKt` directly. I will pass every flag explicitly so the behaviour stays pinned: `ignoreCase` false on startsWith, endsWith and replace, and limit 0 on split so that every comma still splits. `getLastIndex` is length minus one, so the substring bounds do not move. The order of the two replacements stays as it is. I am not adding my own helper, because the standard functions already say what they do.

The same mapping applies in `PendingEventStore`, `CrashReportStore`, `HanvonRippleController`, `SleepCoverChannelHandler`, `MethodChannelHandler` (its import too) and `EinkPageTurnHook`. There I also need lastIndexOf, removePrefix, contains, isBlank, toIntOrNull and `Charsets.UTF_8`. Whether anything still uses the `y4` classes afterwards needs a look. Tests should cover `[]` and `[ ]`, a valid list with padding, escaped quotes and backslashes, an unquoted entry, and a quoted entry containing a comma. Each case should give the same output as before.